The podcasts query callable no longer compiles. The DAO's database field now exposes a readable `query` method instead of the cryptic `a`. The model entities now name their primary-key field `key` instead of `id`. Podcast queries need to read rows again so the podcast list loads.

Right now `PodcastsQueryCallable.call` runs `dao.database.a(statement)` to get a cursor. It fills each `Podcast` with `podcast.id = cursor.getLong(idColumnIndex)`. Other code is being moved to consistent names: `IssueCache` and `IssuesInteractor` switch from `__db` to `database.query`, and from `.id` to `.key` on `Issue2` and `ArchiveYear`. This callable has to follow, or it won't build against the renamed members. It should call `query` on the database the same way the other callables do. The column it reads stays the string "id". Only the Java field changes name, so the `getColumnIndexOrThrow("id")` lookup is unchanged.

I'm only changing the two member references here. The cursor handling and the rest of the column mapping stay as they are. `Podcast` probably needs the same field rename elsewhere, and that still needs checking. A test should query podcasts through the callable and assert that each returned `key` matches the row's id column, alongside the other mapped fields.